The unlock action in the video player's bookend dialog is hard to read and maintain. Its reactive subscription code uses types and calls with unclear short names, and the exception thrown when the subscription cannot be tracked is an unclear type instead of a standard one. Several names in the navigation branch also mislead, for example a method called like a timestamp getter that builds analytics context. The wanted result is the same behaviour, written against the real reactive-library types and the project's descriptive member names, so the next person can follow the purchase-status and navigation flow without guessing.

The lambda has two branches. In the first, it takes the lanletra id, asks `PaymentApi.fetchReferenceStatus` for a status stream and builds a `ForwardingListener` around `UnlockActionHandler(this$0, 0)`. It wraps the stream and listener in `x20.c_2(status, listener, 0)` and subscribes through `ViewExtensionsKt.subscribeBy` with `UnlockActionHandler(this$0, 1)`. It then casts `lazyBinding.getValue()` to `SafeDisposable` and adds the result to its `disposables` through `c(...)`. If `disposables` is null, it throws `g30.k_2` with the message "must bind AutoDisposable to a Lifecycle first" and a trailing `0`. Nobody can tell from these names what kind of stream this is, what the wrapper does, or what exception a caller would see.

The cause is naming, not logic. The stream is a single-value result, so I want it typed as `io.reactivex.Single`. The wrapper that takes the stream, the listener and a `0` most likely attaches the listener as an error side effect, which is `status.doOnError(listener)`. The container is an `io.reactivex.disposables.CompositeDisposable`, so `c` becomes `add`, and the subscription becomes a plain `Disposable`. The exception becomes an `IllegalStateException`. The exception message already names `AutoDisposable`, so I cast to that type instead of `SafeDisposable` and fix the import to match. The comment above this code already says the code throws rather than leave the subscription untracked. I keep that guarantee and the message text exactly as they are.

I considered keeping the unclear wrapper and only renaming the variables around it. That would leave the one non-obvious step, how the listener hooks into the stream, still opaque. Writing it as `doOnError` states that intent directly. I also move from `subscribeBy` to `subscribeSafely`. That helper probably matches the arguments `subscribeBy` took here, but I need to check its signature and what it does with errors before relying on it. I also need to confirm that `doOnError` passes errors on to the subscriber just as the old wrapper did, so the handler given to the subscribe call still sees the same events.

In the second branch, `analyticsHolder2.playerFragment` becomes `hostFragment` and `dialog` becomes `dialogFragment`. `getTimeStamp("Bookend")` becomes `buildAnalyticsContext("Bookend")`, because its result is passed as analytics context both to `AppUtils.createDirections` and to `BaseFragment.runAfterLogin`. The unused local read of `VideoPlayerFragment.DEFAULT_FLAG` becomes `ZERO`. The control flow stays the same. Only the direct-navigation path calls `onUnlockSelected(z)` before navigating, the other path goes through `runAfterLogin` with `ServiceProvider(3)`, and both dismiss the dialog with `dismissAllowingStateLoss` and then re-enter immersive mode on the activity.

Since this file is the only one I am touching, everything it now references must already exist under these names. That means `AutoDisposable` with a `disposables` field, `hostFragment`, `dialogFragment`, `buildAnalyticsContext`, `ZERO`, `subscribeSafely`, and a `Single` return type from `fetchReferenceStatus`. I still need to check each of these against the project before building. The `getClass()` null-check calls on `paymentApi` and `status` stay in place.

Tests should pin down a few things. When the binding's disposables are null, the action throws `IllegalStateException` with exactly "must bind AutoDisposable to a Lifecycle first". When they are bound, the new subscription ends up in the composite. An error from the status stream reaches the forwarding listener and still reaches the handler given to the subscribe call. On the navigation side, `onUnlockSelected` is called only when `useDirectNavigation` is set, "Bookend" is passed when building the analytics context, and the dialog is dismissed on both paths.